When the day/night theme is switched from the theme page, the other open settings pages restyle at once, but the theme page itself does not. It keeps its old background and its radio button text colour. The theme page should follow the pick immediately, like every other page, and a newly opened theme page should match too.

Today ThemeActivity builds its RadioGroup locally in onCreate and calls setRootBackground with ThemeManager's background once, at creation. The radio buttons never get a theme-specific text colour. A click only calls ThemeManager.INSTANCE.setNightMode, so the page that triggered the switch is the one page left stale. The other pages restyle in place, probably because they listen to ThemeManager. The simplest fix is for ThemeActivity to take the same route. It implements ThemeManager.ThemeChangeListener, keeps the group in a field, registers in onCreate and unregisters in onDestroy so the manager does not hold a dead activity. I could instead restyle inside the checked-change callback, but that only covers switches made from this page.

I put the styling in onThemeChange, which sets the root background and gives each radio button color_fafafa at night and color_3a3a3a by day. I call it once at the end of onCreate, so a freshly opened page starts out correct. In the settings test, the `look` check should now cover both the open theme page and a newly built ThemeActivity. For each one it asserts the root background colour, and it asserts that the theme_day button's text colour equals the expected title colour.